The pinned-ids test still checks the base activity layout by its number, and its header comment defers to a README note about the App not building. With unused layouts being trimmed, the test and its explanation should cover only what the suite still relies on.

PinnedIdsTest runs under Robolectric with a plain android.app.Application as host. Its comment says this holds only "until App builds". One test, baseActivityLayoutNumberFindsItsLayout, asserts that LayoutIds._base_activity_weather resolves to an entry named "_base_activity_weather" of type "layout". Alongside this, the view holder is being cut down to the daily row and the wind card. It loses the JMA report page and overlay permission panel bindings, along with its LayoutIds and ViewIds imports. The base activity layout is probably going too, or is no longer something to vouch for on its own, so I am dropping that single-layout test rather than rewriting it.

The table-driven test, everyNumberOfAResourceThatExistsIsItsId, already checks each number against its resource across the id classes, so one case per layout adds nothing. I am also rewording the class comment. A plain Application stays because only resources are read, not because App is pending. I still need to check that nothing else refers to the removed layout ids, and that the id-class table still compiles.